On the score list filter, choosing the "all" month range (zero or negative months) clears the date bounds, but the start and end fields then show a formatted -1 instead of staying empty. They should be blank, matching how applying a filter already shows cleared bounds, so users aren't shown a meaningless date.

Right now applyMonthRange posts the range and sets pendingStartTime and pendingEndTime to -1 when months is zero or negative. It then always passes both values through CustomDateTimePicker.long2Str, so the cleared state shows up as whatever date -1 formats to. The existing comment even notes that this differs from applyFilter, which shows blank. I'll guard each field so a non-positive bound gives an empty string. Otherwise the field keeps the formatted date. I'm checking greater than zero rather than equality with -1, so any non-positive sentinel reads as cleared. The positive branch sets the end to the current time and shifts it back by the months, so those values are always real dates and keep formatting as before. I'll also update the comment.

The test should click the one-month option and check the start field is non-empty. Then it should click the "all" option and assert that start and end text together are an empty string. Collapsing the filter afterwards should still leave the start field empty.